The shared Rx action dispatcher still works against types that the rest of the app is moving away from. It posts the old stop event and reads the old session device. It completes the old refresh task, shows categories through the old category fragment, and uses the old device-initializer and presenter fields. As those are retired, this dispatcher no longer fits the current cooking, recipe-refresh and browse code. It should drive the current types and keep its behaviour: at most one unknown stop per held event, the refresh ending after its result is logged, categories opening, and devices chosen as before.

This dispatcher switches on an integer kind and casts its target to whatever that case needs. Several cases still name types from the older layout. The control-event case checks the event bus for a held StopEvent through the short accessor c. If none is held, it reads session.device and posts a new StopEvent with reason UNKNOWN through k. Case 22 casts the target to RefreshTask, logs the result count, and calls complete(). Case 23 casts to CategoryFragment and calls showCategory. The device-setup path sets initializer.started and calls restart() when a heat source, thermometer and listener are all present. Otherwise it falls back through presenter.allowFallback and preferences.getFallbackDevice.

What I need is for each case to talk to the current classes with the same decisions. The stop case should ask the bus for a sticky CookStopEvent with getStickyEvent and post one with postSticky. The guard stays in place, so repeated control events still produce at most one UNKNOWN stop. The stopped device now comes from the session's LanratraController through getPairedCookware(), typed as DeviceInfo2, and not from a session field. It is still passed in both device slots, as before. I can't tell from here whether getPairedCookware() can return null. That needs a look, because the event would then carry nulls.

For the refresh case the target is now the RecipeRefreshService itself, so stopSelf() ends it. The local that read RecipeRefreshService.JOB_ID is unused. I keep its replacement, reading START_FLAGS, equally inert. The received count is still only logged, and completion does not depend on it. Case 23 moves to BrowseFragment.openCategory with the same CategoryNode cast.

In the initializer path I keep the ready condition unchanged. When ready, the flag it sets becomes preferLocal and the call becomes proceed(). I rely on those names meaning the same thing as started and restart() did, and I should confirm that in the initializer class. In the not-ready branch the presenter's flag becomes restoreOnly and the fallback becomes preferences.createMockPeripheral. The structure stays as it is. A missing saved burner is replaced only when the flag is set, and the thermometer type still comes from the vessel of the serving at cookSession.getServingIndex(). That index lookup can still throw when it is out of range, and this work does not touch that. CookSession now comes from app.recipe, and the imports for StopEvent, Device and RefreshTask go away.

The other option is to leave the old types in place as thin adapters and keep this file untouched. That would keep two event types on the bus. A sticky-event guard that checks one class while other code posts the other would no longer be a real guard. Moving every call site over together seems cleaner. It also means the event class, refresh service, browse fragment, initializer and presenter must already expose the names used here, and those files need a look.

A test should post several control events and assert that exactly one sticky CookStopEvent with reason UNKNOWN is held, carrying the paired cookware. Further tests should check these paths. Case 22 calls stopSelf whatever count arrives. Case 23 calls openCategory with the node. The ready path sets preferLocal and calls proceed(). With restoreOnly set and no saved burner, the heat source comes from createMockPeripheral. With the flag unset, the saved value, possibly null, is used.